In JenkinsParamView's initView, the inflated debug plugin list layout is held in a throwaway View local and then cast into mRootView. This needs the android.view.View import for no other reason. Tidy it so the inflation reads directly. Behaviour should stay exactly the same.

Right now initView runs inside weakActivity.get()?.apply. It inflates R.layout.debug_plugin_list into a local typed as View and then assigns mRootView = v as ViewGroup. The local is never used again, so it only adds noise. It is also the only reason the file imports android.view.View. I'll assign the inflated result straight to mRootView with the same as ViewGroup cast and drop the import. Everything after that stays the same: the findViewById for debug_plugin_list_layout, the vertical LinearLayoutManager, and the null-activity case where nothing is inflated.

I'm keeping the hard cast rather than switching to a safe as? cast. That would change behaviour when the layout root isn't a ViewGroup, and it isn't what's asked. I'll check the file has no other View references before I remove the import. A compile plus opening the info tab to see the list render is enough to check. There's no new logic to pin down.